The info screens test (About, Contact, FAQ, Help, Remove Ads, Settings) also boots the whole Home screen. It checks Home's ad views, its drawer and its overflow menu, and it sets up permissions, a SIM and looper idling just to get there. So a change to Home's startup can break tests that are meant to be about the info screens. I want this test to cover only the info screens themselves, with Home's ads, drawer and menu left to Home's own test. Each test class should then fail only for the screens it names.

Today several tests here drive HomeActivity. removeAdsUnpaidKeepsAds first checks what RemoveAds says when the store reports no purchase and that the "IsPremium" flag in the "Premium" preferences stays false. It then starts Home to assert adView is VISIBLE and that the removeAds drawer item opens RemoveAds. premiumHomeHasNoAdsAndDrawerSaysPurchased marks the purchase through PlayStore, starts Home, and checks four things: the ad view is GONE, native_ad_container is empty, an AlertDialog says the item is already bought, and no activity is started. homeMenuAndDrawerOpenTheInfoScreens clicks Home's menu and drawer items and checks which activity and "Title" extra each one starts. To support all this the class has two helpers. startHome grants everything with a SIM, idles the main looper ten times and drains the activities Home started on its own. drawer fires a NavigationView menu action and then idles the looper.

The problem is that these are Home's behaviours, not the info screens'. Every Home test in this class depends on Home's whole startup sequence. That includes permissions, the SIM number, async work finishing within the idle loop, and whatever Home launches by itself. When Home's startup changes, an info-screen test goes red for a reason that has nothing to do with RemoveAds or ContactUsActivity. HomeActivityTest already exists and resets PlayStore in its setUp, so it is the natural home for Home's ad and drawer behaviour.

I could keep the Home checks here and make startHome sturdier, or move the helper into a shared place. Either way two classes would still own the same Home wiring. Instead I drop the Home-driven tests and helpers from this class outright. removeAdsUnpaidKeepsAds stays, but only for what RemoveAds owns: the status text "The purchase was not completed. Ads stay on." and the premium flag staying false. I reword its Javadoc so it points to HomeActivityTest for Home's ads and no longer claims the drawer offers RemoveAds again. I haven't confirmed HomeActivityTest covers the premium case, the purchased dialog, or the menu and drawer routing to Settings, Help, FAQ, Contact Us and Suggestion. That needs a look, and any gaps should be added there rather than lost.

With the Home code gone, the imports for HomeActivity, AlertDialog, NavigationView and ShadowAlertDialog become unused and should go. Looper, View, ViewGroup, Intent and the activity classes may still be used by the remaining tests; for example, startContact still builds an Intent. I'll check each one before removing anything else, so the class still compiles cleanly. assertTrue and assertNull may also be used elsewhere in the class, so I'm leaving the static imports alone unless they turn out unused.

There are some edge cases in what stays. The unpaid test reads "IsPremium" with a default of true, so it only passes if the flag is actually written as false or some earlier state sets it. That is unchanged, and it still matters that PlayStore's test state is reset between tests in this class. The contact tests that assert getNextStartedActivity is null are unaffected, because they never touched Home.

After the change this class should pin down only info-screen behaviour: RemoveAds' message and the stored premium flag, the contact and settings screens, and the preference taps. HomeActivityTest should pin down ads visible versus gone for unpaid versus premium, the "already purchased" dialog, and each drawer and menu target with its extra. I'll run both classes to confirm the remaining tests pass and nothing about Home is silently uncovered.